The user-home posts test only checks the post text held in the adapter's data model. It never checks what the list row actually displays. If the displayed content were garbled or altered, the test would still pass. It should confirm that the first row shows the post's words exactly as they were typed.

Right now the test opens the user's posts screen from mTvCommunityNum and waits until the BaseQuickAdapter holds one item. It then casts that item to HnCommunityListModel.DBean.ItemsBean and compares getShort_posts_word() with the expected sentence. That comparison only covers deserialization. It says nothing about how the row binds or formats mTvContent, and that binding is where a display bug would hide. The community list and post tests are moving the same way, replacing contains() with exact equality on rendered mTvContent, so this test should follow suit.

I'll make the wait condition require both one data item and at least one laid-out child in mRecycler. Without the second condition, getChildAt(0) could be null right after the data arrives. Then I'll read the TextView with R.id.mTvContent from the first child and compare its text exactly against the full sentence. A partial match isn't enough, because it would let stray prefixes or mangled text slip through. This needs imports for TextView and the app's R. The ItemsBean cast and the data-level assertion are no longer needed.